Two problems in the Mine page need fixing. First, sharing the bundled image can crash. When the system refuses to insert the image into MediaStore, the returned path is null and is parsed anyway. The share flow should carry on without an image Uri, as it already does when the fragment is detached. Second, the VIP check only ever turns the in-memory VIP flag on. A user whose membership lapses keeps being treated as VIP for the rest of the session, even though the label is hidden and the stored preference says false. Memory and storage should agree.

In the share list's item click handler, the code inserts shardbitmap into MediaStore through MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert is refused, and parsing that null is the crash. The surrounding comment already treats imageUri as possibly null, since it stays null when getActivity() is null. So the downstream code probably has to cope with a null Uri anyway, though I still need to check how each branch uses it. The smallest fix is to keep the returned string, test it for null, and only then parse. That gives the refused-insert case the same outcome as the detached case. I'll extend the comment to say so. I won't change the fact that every click inserts a new copy.

In the VipHintBean response, values 1 and 2 set MyApp.UserisVip to true and store true. Any other value hides vipName and stores false, but it never clears MyApp.UserisVip. The comment even states this one-way behaviour. I'll set MyApp.UserisVip to false in the else branch and drop that sentence from the comment, so the flag, the label and SharedPreferenceUtils.setVip all follow the same server value.

The two showAtLocation calls pass getActivity().findViewById(R.id.rl_root). I'll cast these explicitly to View so the anchor type is unambiguous to the compiler, for example if findViewById is resolved as a generic method. Behaviour does not change. Other screens such as MyAiActivity and MyorderActvity come along with this work, and MyAiActivity binds its own R.id.rl_root. Whether this fragment's activity layout contains rl_root still needs a look.

Tests should pin down three things. First, a mocked null return from insertImage leaves imageUri null and does not throw. Second, a VIP response of 1 followed by a non-VIP value ends with MyApp.UserisVip false and the stored preference false. Third, values 1 and 2 still set both to true.